Two things go wrong while a session plays. First, pausing breaks the flashes. During a pause the sound stands still but the glasses module's clock keeps running. After resuming, the flashes are timed for moments the module has already passed, and the light curve's steps are out of place by the length of the pause. Second, a slow light ramp drifts. Each step rescales whatever level the module last received, so rounding errors add up over many small steps. For example, a ramp from 100 % to 50 % of level 63 should end at 31. Pause and resume should keep flashes ahead of the module's time, and ramps should land on the exact fraction of the slider's level.

The Waker turns each sample time into a switch time for the module: `delta` times `samples[unusedCounter]`, in both the loop near the top and the 45-switch loop in the main cycle. `setPaused` only flips the `paused` flag. While paused, the sound position does not move. The module's clock and the system clock do move, and the time check compares device seconds with `(l1 - startTime) / 1000`. So after a pause of some length, every switch is stamped that many seconds too early in module time. The light curve, which counts from `PcmmController.startTime`, also jumps ahead by the pause.

The fix is to record when the pause began. On the change from paused to running, I add the elapsed seconds to `offset`, which already exists as a double set to 0.0, and move `startTime` forward by the same milliseconds. Both switch loops then send `delta * (sample + offset)`, so the flashes land later by the pause length. Because `startTime` has moved, the light steps resume where they stopped. The time check has to keep comparing against the module's real elapsed time, so there I add `offset` back to the system seconds. Otherwise the shifted `startTime` would show up as a clock error.

I considered restarting the module's clock on resume instead of tracking an offset. But that would mean resending start and resyncing in the middle of a session. An offset keeps one continuous timeline. The offset is only added when going from paused to not paused, so a stray `setPaused(false)` while already running changes only `pausedAt`.

For the ramp, the present code reads `terminal.getLevel()` and computes level / appliedScale * targetScale. That value was itself truncated to int on the previous step, so each step loses a little. Over fifty steps the result drifts well below half. The clean base is the unscaled slider value, so I scale `PcmmController.level` directly by `targetScale`. The inversion for polarity other than 1 stays around the same computation. This needs `level` in PcmmController to be readable from the Waker, so it becomes package-visible with a note saying it is the slider's value, unscaled. The comment in the Waker should now say that the scaling is from the slider's level.

Tests should pin down both fixes. The first is a ramp from 99 % down to 50 % in one-percent steps, starting from level 63 with polarity 1, where each step waits until `appliedScale` matches the target. The last level sent must be 31. The second is a play that pauses for about two seconds after one second and then resumes. Every switch sent after the resume must still carry a time ahead of the module's current time. The play tests' expected level lists probably need another look, since they may now see intermediate ramp levels. The timing tolerance for `timeError` in the rules test probably needs checking too, because the module's start is sent from the Waker's thread and can come a little after `startTime`.